In a recorded (playback) room that offers sharing, the playback-speed control and the share button need to sit side by side and both be fully visible. Today they risk clipping or overlapping each other. Each should be seen whole, neither covering the other. Tapping speed should open the "Playback speed" chooser, and tapping share should open the share dialog. Viewers need to reach both controls reliably.

Only a test in LiveTest is being added; no app code changes with it. The existing room test already taps share and products and checks the ShareDialog and the "CardMenuDialog" fragment. What is missing is a check on the playback controls in a recorded room, where speed and share_btn both appear. I enter room "8642", which is probably a recorded room that allows sharing; that needs a look at the backend fixture. I wait until both views are shown. I compare each view's global visible rect with its own width and height to prove it is not clipped, and I check with Rect.intersects that the two rects do not overlap. The test also has to prove that each button opens its own dialog and not the other's. So I tap speed, find the "Playback speed" text in the latest dialog, and dismiss it with "Cancel". Then I tap share and expect a showing ShareDialog.

Portrait autoplay is switched off through CustomSettings so that playback does not hide or shift the controls. I restore it in a finally block because the settings holder is shared, and a failure must not leak the setting into other tests. I include the backend calls in the wait message and the two rects in the layout assertion, so a failure points at the cause.